The shop-related tests only cover the precious store, where tapping buys an item and opens a dialog. Three other things the player does on the big map have no tests. The first is learning a skill once all of its pages are collected. The second is equipping gear from the bag. The third is buying a closed level of a chapter with silver and then playing it. These flows change saved data: the role's skills, its equipment, the pack contents and the money. A regression in any of them could go unnoticed. I want tests that walk each flow through the real screens and check the resulting state.

Today the test class builds a game with `map()`, opens screens with `open(game, x, y)` or `game.tap`, and checks the screen stack through `game.screens()`. It then reads static state such as `MartiaArsLegendView.pack.pack`. I'll follow the same pattern. Two of the new flows are drag gestures, not taps, so I'll use `game.drag` with start and end coordinates and a step count. I still need to confirm that `GameHost` offers that with this signature. For the bag test I need to put a specific item in the pack first, so I'll import `Goods` and call `pack.addGoods(new Goods(0x17000014))`. The skill test needs its precondition set up directly, so I'll fill `Util.allSkillPageData[1]` with true.

Each test should check both the live object and the saved data, since a bug could update one and not the other. For skills, I'll check that the screen is "BigMap > CheatsScreen" and that `role[0].getMagic()` grows from 1 to 2. I'll also check that `Util.allRoleSkillData[0][1][0]` holds 0x0a000001. For equipment, I'll record the index of the piece currently worn and drag the new one onto the slot. Then I'll check that `equipment[0]`, `Util.allRoleEquipmentData[0][0][0]` and `pack.pack[0]` show the swap, with the old piece back in the bag. For the level, I'll go "BigMap > BigLevel" to "BuyLevels" to "CheckPoint". Then I'll check that `MartiaArsLegendView.money` dropped by exactly 200.

The risky part is shared static state. `Util` arrays, the pack and money live across tests. I'll read the baseline (worn item, silver) at runtime rather than hard-coding it. I'll also make sure `map()` resets enough state that filling skill pages or adding goods doesn't leak into other tests. The coordinates depend on the current layout, so each step first checks the screen stack; a misplaced tap then fails clearly, not silently.